The abstract base class for per-cell collage geometry is called `CollageLayout2`. The name says nothing about its role, and it reads like a leftover copy of the `CollageLayout` helper class. Both types sit in the same signatures, such as `clampPoint`, `buildMatrix` and `drawViews`, which makes the code hard to read and easy to mix up. The base class should get a name that describes what it holds, which is the cell layout: topLeft/bottomRight arrays, fillScales and per-cell items. Every place that refers to it should use the new name, with no change in behaviour.

`CollageLayout` is a helper that takes a layout object in nearly every public method. `clampPoint`, `buildMatrix`, `findTouchedCell` and `drawViews` all accept a `CollageLayout2`. `createLayout` returns one and builds a `ClassicCollageView` from the template, or returns null when the template is null. Reading those signatures, "CollageLayout" next to "CollageLayout2" is confusing. The abstract class is the per-cell geometry and item holder, and nothing in its current name says so. I'm renaming the class to `CollageCellLayout`, which matches its javadoc about per-cell parallel arrays. That beats adding an alias subclass, which would leave both names around.

The class is referenced widely, so every use has to move together or the build breaks. That covers the class declaration and its constructor, and the `ClassicCollageView` superclass. It covers the `EditorItem.hitTest` signature and its implementers `BlankEditorItem`, `ShapeItem` and `PosterMaskEffect`, along with the latter's import. It covers the `{@link}` and comment references in `EditorItem`, the field in `StickerTouchHandler`, and the `CollageEditor` renderer field plus `getRenderer`, `setRenderer`, `prepareRenderer` and `moveImage`. In this helper class only parameter and return types change. The method bodies, including the select-mode checks and the clamping order, stay exactly as they are. Reflection, string-based lookups, ProGuard rules or other files that mention the old name still need a look, since a compile won't catch those.

There's no behaviour to test beyond a clean build. Existing tests that construct layouts or call `hitTest` should compile against the new name and still pass. A grep for `CollageLayout2` should come back empty afterwards.